Cell action codes are passed around as bare integers such as 1, 4 or 6. The same numbers also mean different things, for example iAccion 1 as a picker mode. This makes the code hard to read and easy to break. Each code should be named once and used by that name everywhere.

In this activity, the result intent for an app-launch cell carries iAccion 4. The app picker, clsMostrarAppsInstaladas, is started with iAccion 1 in its bundle. The two values share a key name but mean unrelated things. One is the cell action code that clsPaginaX's edit switch and clsPagina's animations compare against. The other is a mode flag that the picker reads for itself. A reader can't tell that apart from a literal. A typo would also silently produce the wrong cell type.

I'll point the cell code at clsDatos.iACCION_EJECUTAR_APP, the shared home for all action codes, which the other cell activities and clsPaginaX also use. The picker mode goes on the picker class itself as iMODO_SOLO_SELECCIONAR_UNA_APP, because it belongs to that activity's contract and not to the cell codes. This mirrors what clsMostrarContactos does. The values must stay 4 and 1, since stored cells probably hold the raw numbers. A test should confirm that both constants keep those values and that editing an app cell still opens this activity.